The colour picker magnifier has three bugs. When the bound view is scaled unevenly, the ring comes out stretched. Dragging the point exactly to the right or bottom edge leaves it one pixel outside the view. After a capture, the stored point is never clamped to the bitmap, so reading the pixel can fail when the point lies outside the captured image. The ring should keep its true size and shape, and the picked point should always fall on a valid pixel.

In onDraw, the counter-scale that undoes the bound view's scale uses 1 / scaleX on both axes. That is only right when scaleX equals scaleY. Otherwise the ring becomes an ellipse, and its vertical size drifts with scaleY. Dividing the y axis by scaleY fixes it, still pivoting on currentPoint. In the scroll handler, the clamp tests `x > width` and `y > height`, so a value exactly equal to width or height passes through unchanged. That is one past the last valid index, and updatePickColor would then read out of range. Switching to `>=` sends that case to width - 1 and height - 1, which is what the branch already intends.

In the capture callback, coerceIn is called and its result thrown away, because Int is immutable and coerceIn returns a new value. currentPoint therefore stays unclamped right before getPixel. Assigning the coerced values back fixes this against the bitmap's own dimensions. That matters because the bitmap size may not match the view size. A test should check three things: a drag ending exactly at width or height lands on the last pixel; a point set beyond a smaller captured bitmap gets clamped and reads without an exception; and with unequal scaleX and scaleY, the canvas scale factors are the reciprocals of each axis.